In the route management screen, the branch that turns a tapped favorite into a route destination stores it in a local variable named `bean23`. The name says nothing about what it holds, which makes the code harder to read and review. The variable should have a name that says it is the favorite destination, with behavior left exactly as it is.

In this else branch I take the start/destination data from `routeViewModel.getStartDestLiveData()`. I then build a `RouteDestBean` from the favorite `bean`, copying its name, lon and lat into `destName`, `destLon` and `destLat`. That bean goes to `fillFirstEmptyDest`, which puts the favorite into the first empty slot and replaces no existing point. The only problem is the local's name, `bean23`. It is unclear, and next to the outer `bean` it reads like another copy of the same object, not a new destination built from it.

I'm renaming it to `favoriteDest`, which matches the existing comment about the favorite going into the first empty slot. It is a purely local rename. The field copies stay the same, the call stays the same, and no other code refers to this variable, so nothing else needs to change. No new test is needed. Existing behavior around `fillFirstEmptyDest` should simply still pass.